When a LoaderImageView is created without an image name, the drawable lookup is still called with a null name. A missing name should simply leave the image empty, the same as a name that matches no drawable, instead of depending on how the lookup handles null.

The constructor builds mImage and resolves imageName through getResources().getIdentifier against the "drawable" type in the context's package. It sets a drawable only when the id is nonzero, and 0 already means "no resource". The gap is that a null imageName still goes into getIdentifier. How that call treats null is not something this class should depend on. I would rather not wrap the whole block in a separate if, or use a try/catch, because mapping null straight to 0 keeps the existing "0 means no resource" path as the single way to end up with an empty image.

The other callers and constructors that pass imageName probably need a look to confirm that null is a legitimate input. A test should build the view with a null name and assert that it does not throw and that mImage has no drawable. A second test should check that a valid drawable name still resolves and sets the image.